StringResId.resolve, like a number of sibling resource and label classes, takes an unclear composer type, jq2, and calls it through opaque methods a0, l and s. That makes the composition code hard to read and out of step with the real Compose runtime API. It should take androidx Composer and use its named operations.

Right now resolve(jq2 composer) opens a group with a0(-360980701). It reads the ComponentDelegate from LocalComponentDelegate.local through l, asks the delegate for the string for this id, and closes the group with s(false) before returning. The comment stresses that the open and the close must stay paired. I am switching the parameter to androidx.compose.runtime.Composer and mapping the calls by role. a0 becomes startReplaceGroup, keeping the same key. l becomes consume for the composition local. s(false) becomes endReplaceGroup. Since endReplaceGroup takes no argument, the false flag simply goes away. I keep the same key and the same call order, so the group structure stays balanced exactly as before.

This has to land together with the TextResource interface, whose resolve signature probably needs the same parameter type. It also has to land with its callers, such as OutcomeObject, and with the other label providers moving to Composer at the same time. The stale comment that still mentions a0 and s(false) should be updated too. A test should confirm that resolve returns the delegate's string for this id and that every start has a matching end.